The JSON helpers in the shared JsonUtils class carry awkward names: the string-to-object call is fromJson2 and the object-to-string call is toJson2. No other variant exists to set them apart, so the "2" only confuses readers and callers. The class also has small readability issues: the toast methods use bare gravity numbers and single-letter parameter names. I want the helpers called plainly fromJson and toJson, with every caller across the camera, screen, text and voice translators updated. Stored preferences must still read back exactly as before.

Right now CameraLanguageManager reads the saved source and target with JsonUtils.fromJson2 and writes recents and chosen languages with JsonUtils.toJson2. Both build a fresh default Gson on each call. The "2" suffix marks no second variant, because JsonUtils has no plain fromJson or toJson. It is just a confusing name that every caller has to repeat. The screen translator, text translator, voice fragment, language loader and recent-history callback all call the same pair.

I'll rename the two methods in JsonUtils to fromJson and toJson, keeping their bodies the same: a new Gson with default settings, and a TypeToken-derived type for reading. I'll also drop the redundant cast to Type, since TypeToken.getType already returns one. I prefer a straight rename over keeping the old names as deprecated delegates. The callers are all in this project, and forwarding shims would leave two names for one behaviour. While I'm in the class I'll replace the gravity literals in the toast helpers with Gravity.BOTTOM and Gravity.CENTER, which are the same values as 80 and 17, and give the parameters meaningful names. fromJsonToken keeps its name and only loses a temporary variable.

The serialization format has to stay identical, because preferences written by earlier runs must still parse. Gson with default settings produces the same output regardless of the method name, so the saved pair, the recent-history lists and all_language_list keep round-tripping. Callers keep their casts: Language? where the stored value may be missing, and plain Language where a value is assumed. Null or empty strings behave as before, since fromJson passes them straight to Gson. In CameraLanguageManager, an absent saved language still falls back to "-1"/auto detect for the source and "zh-CHS" for the target. Every call site in the camera, screen, text and voice paths has to switch names in the same change, or the build breaks. Other files probably call these helpers too, so I'll search the whole project for fromJson2 and toJson2 before finishing.

A test should round-trip a Language through toJson and fromJson and check that code and name survive. It should also feed fromJson a string written in the existing stored format to show older saved values still parse. A check on CameraLanguageManager with empty prefs should confirm the auto-detect and Simplified Chinese defaults still apply.